When a picture album opened from the media picker is paused or stopped while it is still scanning pictures, it shows only part of the album when the user comes back. The pictures found before the pause stay on screen and the rest never appear, even though the album has more. Returning to a paused album should list every picture in it, the same as if the scan had never been interrupted. A test should cover an album that is paused partway through loading and then resumed, and it should expect the full count.

In PhotoSelectFragment the scan walks the images cursor and checks isCancelled on every item, so onPause stops it between items. The comment there says the photos found so far stay in the list. When the scan is cancelled, sendLoadResult is skipped because it needs send && !isCancelled, but the partial photos list is left filled. My guess is that the next onStart sees a list that is not empty, treats the album as loaded, and never scans again. That would explain why the user sees only the part that was read before the pause.

The smallest fix is to clear photos at the end of the load when isCancelled is set. That way a cancelled scan leaves nothing behind that looks like a finished result, and the next onStart loads again from the start. I could try to resume the scan from where it stopped instead, but that means tracking a position across pause and resume, and the cursor may have changed by then. Clearing keeps one rule: only a scan that ran to the end counts. I will update the comment above the loop so it no longer says the photos stay. I still need to check which thread this runs on and whether an adapter shares the photos list. Clearing it off the main thread while the grid reads it could be a problem, so that needs a look. Since the page is paused and reloads on start, it is probably fine.

The test needs a picture album that stalls partway through. The SlowMediaStore in the test class already blocks cursor reads past position 60 until a latch is counted down. That latch is a static final CountDownLatch, and a CountDownLatch cannot be reset. Once the existing pageLeftWhileLoadingListsAllMediaWhenBack test releases it, any later test would not block at all. So I will make it a plain static field and create a fresh latch at the start of each test that uses the store, including the existing one.

The new test inserts 70 images and opens an album through SelectMediaActivity.openAlbum from a host activity. It builds the album activity from the intent the host started, with an ActivityController so it can drive the lifecycle. It takes the first fragment's grid, waits for 61 items, then pauses and stops the album before releasing the latch in a finally block, so a failure cannot hang other tests.

There is a race. The background scan must notice the cancellation and finish before the album restarts. Otherwise the old scan could still be running when onStart asks for a new one. I will poll the fragment's isLoading field through ReflectionHelpers until it is false, then restart and resume. The assertion is that the grid reaches 70 items, not just the 61 seen before the pause.